The mask colour a caller picks through the guide view builder is ignored. The overlay keeps whatever colour the paint had when the view was constructed. Callers need the overlay to use the colour they configure so guides can match the app's look.

Right now initParams copies params.MASK_LAYER_COLOR into the field, but mBackgroundPaint got its colour in the constructor and is never updated. The doc comment even says that reassigning the field has no effect on the paint. So the builder's colour setting does nothing. The fix is to call mBackgroundPaint.setColor with the new value inside initParams, right where the field is assigned, and to correct the comment to match.

At the end of drawing, mLayerBitmap is blitted onto the real canvas with mBackgroundPaint. Once that paint carries the user's colour, probably with alpha, the final blit could tint or fade the already composed layer a second time. I pass null for that drawBitmap call so the layer is copied as-is. I still need to check how the paint is used while the layer is built, to confirm the mask is filled with it there. A test should set a non-default colour through the builder and check the rendered overlay pixels match it exactly, with no second application of its alpha.